Order history loads go unreported: when the history loads, and when it fails to load, nothing records it or why. We want both outcomes reported, with the request error's type as the failure reason, so load problems can be measured. MainActivity should hold the reporting target for this.

MainActivity already keeps several lateinit collaborators that MainActivityComponent.injectActivity fills in, such as accessibilityHelper and errorReporter, which the activity itself never reads. The history-load reporting contract is a small interface with reportLoaded and reportLoadFailed(String reason), where reason is the request error's type and may be null when there is none. MainHistoryTracker is meant to report to it. I want the activity to carry an instance next to those others, so I am adding a lateinit newHistoryAnalytics field of that type and importing it.

Nothing assigns the field yet, and I am saying so in its doc comment. Until the component or the tracker wiring sets it, any read throws UninitializedPropertyAccessException. I still need to check who reads it before it is set. Once wiring lands, a test should confirm that one successful load calls reportLoaded and that a failed load calls reportLoadFailed with the error type, including null.